The avatar test's waits do more work than they need to. Each time a wait re-checks its condition, it decodes the guest picture again. The "shows the avatar" checks also draw the view twice, so the two halves of one check can look at different frames.

I want the test to keep checking exactly the same things: the drawer header first shows the guest picture, then the header and the profile image show a real avatar. Each check should be cheaper, and it should judge one consistent snapshot of the view.

Right now `guest()` decodes `R.drawable.ic_guest` with `BitmapFactory` and samples its middle colour. It is called inside the lambdas passed to `TestUi.await`, and those lambdas are probably evaluated again on every poll, so the same resource is decoded repeatedly for a value that never changes. The avatar waits also call `middle(header)` or `middle(profileImage)` twice per evaluation: once for the non-zero test and once for the not-guest test. `middle` draws the view into a fresh bitmap and reads one pixel. Between those two draws the image may still be loading or swapping, so a pass could rest on two different frames. That is wasteful, and it is also a small consistency hole.

I'll compute the guest colour once, near the start of the test, into a local that the lambdas capture. I prefer a local over a static cache because it keeps the value tied to this test run's resources. I'll add a small private helper that takes the view and the guest colour, calls `middle` exactly once, and answers whether that pixel is neither 0 nor the guest colour. Both avatar waits use the helper. The initial wait compares against the captured local. The conditions themselves stay the same: the header must first match the guest colour, then both views must show something non-empty and different from it. Running the test as before should be enough to pin this down, since only how often things are computed changes, not what is asserted.